Image skinning has two faults. Attribute values that resolve to -1 are turned into a solid ColorDrawable instead of being treated as ordinary image resources. Vector stroke widths are set from an unresolved resource id instead of the real dimension, so strokes draw at wrong thicknesses.

In the colour branch, `ColorUtils2.getColor` gives an int, and any negative value that isn't of type "drawable" becomes a `ColorDrawable` followed by an early return. -1 is negative, so it takes that path as well. -1 is probably what `getColor` returns when a value can't be resolved as a colour. In that case we paint a flat opaque white image over what should be a real image resource. Excluding -1 from the sign test lets those values fall through to the normal image handling. The catch is that a genuine opaque white colour is also -1 and will no longer go through that branch. I accept that, but a test should cover both a resolvable colour and an image attribute.

In the vector-path loop, `strokeWidth` is checked against -1 and then copied straight into `pathState.strokeWidth`. From the way it is used, it is a dimension resource id, not a pixel value. So the stroke gets a huge meaningless width. I'll resolve it through the view context's resources with `getDimension` and keep the -1 guard. A test should assert that the path's stroke width equals the dimension's pixel value.